The team editor is built against the old club, league and auth API clients, which are going away in favour of the per-area clients. Beyond that migration, several behaviours are wrong. Saving a new team twice creates a second team. The myTischtennis tab offers no actions for a team that is not linked yet, so linking is impossible. After configuring, the new status does not show until a manual reload. A lineup save keeps the rows that were sent, not what the server stored. The editor should use the current clients, with the same tabs and texts, and fix these behaviours.

Today TeamEditorScreen calls dependencies.clubApi for members, lineup, documents, create and update. It calls leagueApi for leagues and player stats, and authApi for scheduler executions. Those calls return wrapper responses, so the code unwraps fields such as members, lineup, team, leagues and items. Labels go through translate. The per-area clients (clubTeamsApi, membersApi, teamDocumentsApi, matchesApi, and myTischtennisApi with body objects) return the values directly. So most of the unwrapping goes away, and loadTeam simply returns getClubTeam, which fails the request itself when the team is missing. Labels move to MobileStrings.get with the same German fallbacks.

The duplicate-team bug comes from the save handler. It decides between create and update by looking at team, but on success it never writes the result back. For a new team, team stays null, and every later save calls create again. I will take the saved team from the fold's onSuccess and assign it to team, so the next save goes through updateClubTeam. The lineup save has a similar gap. It copies the sent rows into lineupRows, but the server may normalise them, so I will use the rows it returns. The save callback now carries TeamLineupAssignmentItem values rather than ClubTeamLineupRowDto, which LineupTab's signature has to reflect.

In the myTischtennis tab, MyTtTab renders TeamMyTtSection only when team.myTischtennis is non-null. An unlinked team therefore never sees the configure action it needs. I will derive the status through a helper that always yields something for a saved team, so the section shows for every saved team. After configureTeam succeeds, I reload the team so the fresh status appears at once. The fetch action is more than a single call now, because it starts a server job and follows it to the end. I move it into a helper, and it then needs to write team, info and the busy flag from outside the composable. That is why teamState, infoState and myTtBusyState become explicit MutableState holders with delegated vars on top. The alternative of keeping the vars and passing lambdas would multiply parameters for no gain. Opening a document follows the same pattern: it downloads the file and hands it to the share sheet, reporting into infoState.

Edge cases matter here. The upload now needs a file name, and uri.lastPathSegment can be null, so I fall back to "upload.bin". Parsing a document takes the document and the team's leagueId, not the team id, and leagueId may be null, which the parse helper has to handle. Reload failures of members still keep the previous list.

Other things change with this. The section composables (stats, lineup board, documents, scheduler jobs, myTischtennis) use shorter parameter names, so every call site is renamed. StatsTab now passes loadingStats through, and JobsTab drops the launched flag along with the comment explaining it. loadLeagues becomes internal, probably so the planning workspace can reuse it. isSecondHalfSeason can become private. The imports swap the old request types for the new bodies.

A test should pin down that two consecutive saves of a new team produce one create and then one update. It should check that lineupRows equals the server response after saving. It should check that the myTischtennis section renders for a team without myTischtennis data. And it should check that a successful configure leaves team holding the reloaded value.